The setter for the limit-feedback view model in the feedback screen's binding class names its parameter LimitFeedViewModel, with a capital letter. That breaks Java naming conventions and reads like the type name APPLimitFeedViewModel. It also mixes up with the field in the lambdas. The parameter should follow lower-camel naming, like the other binding setters being cleaned up, and behaviour should not change.

Right now setLimitFeedViewModel stores its argument in mLimitFeedViewModel and returns early when it is null. Otherwise it attaches text watchers to etContent and etContact, which push the typed text into getFeedbackContent() and getContactInfo(). It also sets a click listener on tvSubmit that calls submitFeedback(). Every one of those lambdas captures the parameter, which is named LimitFeedViewModel. An upper-camel local looks like a class reference, so it is easy to misread as a static call on a type. I rename it to limitFeedViewModel and update each use inside the lambdas, and nothing else changes.

A plain rename is enough. Switching the lambdas to read mLimitFeedViewModel would change semantics, because they would then see later reassignments of the field and not the instance captured at set time. The parameter stays effectively final, so capture still compiles. The null early-return keeps the same order. The same rename goes into the main and home binding setters so all of them match. No behaviour changes, so a test that checks typing updates the LiveData and the button triggers submitFeedback should still pass unchanged.